The home page only hears how opaque its toolbar should be while the list scrolls, not about each scroll itself. It should get both through one callback from the base library, so scroll-driven behaviour can be added without a second listener.

YqlHomePageActivity implements OnToolbarAlphaListener from the base library's ui.listener package, which only passes on the toolbar alpha. The library now offers ScrollCallback in ui.callback. It has onAlphaChanged(int alpha), where 0 is transparent and 255 is opaque, plus onScrolled(RecyclerView, dx, dy). Moving the activity to that interface gives it both signals through one contract. Keeping the old listener and adding a separate scroll listener would leave two parallel hooks for the same scroll.

I switch the import and the implements clause. The activity then has to provide onScrolled, even if it is empty for now. Its current alpha handler probably needs to match the onAlphaChanged signature. Whatever drives the callback must call onScrolled too, and other users of OnToolbarAlphaListener still need a look. A test should check that the toolbar still fades as the list scrolls and that onScrolled receives each scroll's dx and dy.